The case notes screen in CaseNotesChildFragment no longer builds against the reorganized data-access layer. It still imports CaseTable, CursorQuery and OrderedQuery from their old packages. It also uses CaseTable.contentUri and DownloadDao.find, which the current API no longer provides. The fragment needs to compile again, still load a case's notes ordered by creation time, and still show the document button only when a stored download exists.

The fragment resolves CaseTable from database, CursorQuery from loader and OrderedQuery from queries. The surrounding code has moved these. Sibling screens such as CaseDetailFragment and FormFragment now take CaseTable from contract, CursorQuery from query and OrderedQuery from ordering, and they read the content URI through a CONTENT_URI constant. The DAO lookup in the other code is now findByIdentifier; DraftEditor already calls that on its status cache. So this file breaks only because of stale names. I'll point the imports at the new packages, switch the notes query to CaseTable.CONTENT_URI, and make hasAttachedDocument call findByIdentifier. I won't wrap the old names in local shims, because the rest of the code base has already moved and shims would keep two APIs alive.

The behaviour has to stay the same. The notes query still uses buildSelect(21), filters case_uuid by the case's id (or an empty string when caseEntity is null), and orders by "created". hasAttachedDocument still returns false when the case or its originDocumentId is null, and otherwise depends on whether the DAO finds a record. I should confirm that findByIdentifier on DownloadDao returns null for a missing row, as find did; if it throws instead, the document button logic would break. A test should check both results of hasAttachedDocument and that the notes query targets CaseTable.CONTENT_URI with the case_uuid filter.